The auth callback handlers copy each response into a temporary local only to cast it and pass it on, which adds noise. The parameter name of the page-opening helper also probably misdescribes the value it carries. Both should read plainly, with no change in behaviour.

In `AuthStartCallback`, `onFailure` casts the response to `Pair<Integer, String>`, stores it in `query`, and hands it to `showAuthError`. `onSuccess` casts to `String`, stores it in `oauthPage`, and calls `openAuthPage`, which forwards to `owner.openOAuthPage`. The locals are used once and add nothing. I am putting the casts directly in the call arguments. The cast still happens at the same point, so a wrong payload type still fails with a `ClassCastException` as before. The generic `Pair` cast stays unchecked either way. I am also renaming the `openAuthPage` parameter from `authPage` to `authCode`, because the value is probably better described as a code than a page. This rename touches no callers, since only the parameter name changes and not the method name.

`AuthResultCallback` has the same pattern in its `onFailure` and `onSuccess`, with the `JSONObject` cast. I am tidying it the same way so the two callbacks stay consistent. A test should check two things: a `String` passed to `onSuccess` reaches `owner.openOAuthPage` unchanged, and a `Pair` passed to `onFailure` reaches `showAuthError` intact.